Several Robolectric test classes each carry their own small private helpers for reading a list row. One reads a TextView's text by id, and another reads which drawable resource an ImageView shows. The map tests and the review tests keep near-identical copies. Other tests inline the same cast-and-getText chain. The map list test also repeats the open-the-list steps that a helper in the same class already does. The test suite should read rows through one shared way of doing it, so the copies stop drifting and new tests don't add more.

In MapTest there are two private static helpers. `text(View, int)` casts a row child to TextView and returns its text. `icon(View)` always looks up R.id.icon and returns the shadow drawable's getCreatedFromResId. ReviewTest has its own `text` and a `rating(View)` that does the same lookup for R.id.reviewrating. Only the view id differs between `icon` and `rating`, so what is really needed is one helper that takes the id. `listIsSortedFiltersAndOpensAProfile` clicks R.id.listview, waits for activity.adapter, and then finds the ListView itself. The class already has a helper that returns R.id.pubnclublist after waiting for children. That helper probably does the same opening first, but I should check before swapping the test over to `openList`.

I'm putting `text(View, int)` and an id-taking `imageRes(View, int)` as protected statics on AppTestSupport, which every test class here extends. That beats making one test class's helpers public and importing them across files. The MapTest and ReviewTest copies go away, and so do the imports only they used: View and TextView in MapTest, and View, TextView and Shadows.shadowOf in ReviewTest. MapTest keeps ImageView because the waitForImage call casts to it. The SearchTest `label` and CheckInTest's text collection now go through `text`. CheckInTest also reuses `ProfileTest.openProfile`, which means that method has to become public. ProfileTest's full-image check moves onto the existing `waitForImage`, so it no longer needs BitmapDrawable.

One edge case: `openList` waits for `getChildCount() > 0`, while the old inline code only waited for the adapter. That is a stricter wait, and it's fine because the test reads child rows right away anyway. No production code changes. The point is that the existing assertions keep their meaning: eight rows, the Dubliners label and "95 m" distance, beaticon for the club, icon for the imageless pub, five rows after the pub toggle, and the review rating drawables.